The undo-delete click listener does not compile: it builds its capture task through a nested type inside UndoableDelete that does not exist. The undo action should construct the same captures task class that UndoableDelete registers its listeners against, so the build succeeds again.

In onClick, UndoableDeleteClickListener notifies the delete listener if one is set. It then calls taskManager.execute with a new UndoableDelete.CapturesTask, passing the captures and CaptureState.MARK_CAPTURES_READY. UndoableDelete itself reads task names from UndoableDelete$CapturesTask.TASK_NAMES. That is a separate package-level type whose name happens to contain a dollar sign, which is an unusual but legal name. It is not a member class, so the dotted reference does not resolve.

I will import com.google.android.apps.photos.scanner.pager.UndoableDelete$CapturesTask and construct it directly. I will not add a nested CapturesTask to UndoableDelete, because that would create a second class with the same role. Other callers that still use the dotted form probably need the same change, and I still have to check for them. A test should click the listener and confirm that the task manager receives a CapturesTask built with MARK_CAPTURES_READY and the listener's capture list.